The help center can be opened from two places: the Me page and the settings screen. Each place currently builds its own copy of the webview launch: the title "帮助中心", the help page URL, the share flags and type 200. The two copies can drift apart. The settings entry must keep opening exactly the same page as the Me page entry, with one definition that both places use.

In SettingActivity, the tv_setting_help case creates a RePlugin intent for the "app.webview" plugin's WebViewActivity. It fills in title, url, logoUrl, canShare, needShareId and type, then starts the activity. The rl_me_help case in MeFragment does the same with the same values; apart from its inline comments, it differs only in passing getActivity() as the context and in its EventTracker call. The code comment on the settings entry already says it should be the same page as the Me page. Keeping it that way currently depends on editing both copies.

I'll move the intent construction into a public static method on MeFragment and call it from both places. A static method works here because it needs no fragment state, and SettingActivity only imports MeFragment. Putting it in a separate util class would also work, but the Me page owns this entry, so MeFragment is the natural home. The settings side still passes `this` as the context, and the Me page keeps getActivity() and its EventTracker call. Any other callers that build this intent by hand still need a look. A test should check that both entries start an intent with identical extras, including type 200, canShare true and needShareId false.